Tapping a section row on the FAQ sections screen goes through its own view model method and a dedicated expand stream. Other taps in the app are dispatched through a shared click listener instead. Section taps should follow that same shared path, so the sections screen still learns the tapped position and its nested article rows to show or hide. The view model then carries one fewer bespoke tap stream to maintain and dispose.

Right now `SectionsViewHolder` sets an inline click lambda on the card. The lambda calls `adapter.viewModel.onSectionClicked(position, holder)`, which pushes `position to section.articleList` onto `sectionExpandSubject`. `onCleared` completes that subject. Meanwhile `sectionLoadingSubject` is typed as a `PublishSubject<Boolean>`. I want section taps to go through the shared `BillsClickListener2`, constructed with the adapter, the bind-time position, action code 1 and the holder, and to drop the one-off method and subject. The listener has to emit on a view model stream, so I retype `sectionLoadingSubject` to `Pair<Int, List<SectionsListDataHolder>>`, the same payload the expand subject carried. I am inferring that code 1 in that listener ends up there, and I still need to confirm it and check that it sends the holder's `articleList`.

Retyping is a breaking change for anything that subscribes to `sectionLoadingSubject` or calls `onNext(true/false)` on it. I still need to check every use and move those callers elsewhere. The sections screen's subscriber also has to move from `sectionExpandSubject` to `sectionLoadingSubject`. Once `sectionExpandSubject` is gone, its `onComplete` in `onCleared` goes too. I need to see whether `sectionLoadingSubject` is completed anywhere. The position is still the one captured at bind time, so its staleness after the list changes is the same as before. A test should check that a card tap emits exactly one pair carrying that position and the holder's article list on `sectionLoadingSubject`.